When a route requires a sign photo after the visit, finishing from the completion screen saves the report straight away. The after-visit photo is never asked for. The camera can already store that photo on the visit, but no screen in the app opens it for that purpose. Finishing such a visit should first open the camera for the after-visit photo, and once the merchandiser comes back with it, saving should go on as usual. Routes without this requirement should finish exactly as they do now.

Right now endProjectClick is a DialogInterface.OnClickListener that goes straight into the save flow. It shows getGPSSheet, and the comments note that the sheet cannot be cancelled and that only canFinish, the GPS-disabled branch, onLocationFound or onLocationUnavailable dismiss it. Nothing checks whether the route wants photoAfter. The camera already handles an "endVisit" direction that sets signPhotoAfter, the way the schedule uses "startVisit" for the photo before. So I only need to reach it. I'll pull the body out into an endProject() function. If the view model reports that a photo after is still needed, it navigates to navigation_camera_fragment and passes ActionScheduleFragmentToCameraFragment("endVisit", outletId, visit id) arguments, the same shape the schedule uses, instead of adding a second camera path.

The hard part is resuming after the camera. When the user comes back, the fragment's view is recreated and collectDataForUI runs again. So I'll keep a photoAfterAsked flag on the view model, which outlives the view. After collectDataForUI I re-enter endProject only if the flag is set and the photo is now present. If the user backs out without shooting, the flag stays set but the photo is still needed, so nothing resumes and they can tap finish again. endProject clears the flag before showing the GPS sheet, so a later view recreation won't save twice. Probably the view model also needs needsPhotoAfter and visit exposed, and that needs a look. The old CameraTest case that navigated to "endVisit" by hand goes away. FinishVisitTest should check that finishing a photoAfter route opens CameraFragment, that shooting sets signPhotoAfter and then finishes the visit, and that routes without the requirement still finish directly.